The error flag that the NIC driver panel keeps on its owner gets lost. A panel that refreshes after another section has already failed validation resets the flag to "no errors", and a RemoteException is only printed. Any failure should stay recorded, so that errors are not silently dropped.

Right now two refresh paths in NicDriverGroupPanel assign `owner.errorsFound = ! validateSection()`. The first runs after the EuiGrid table refresh and the second after the driver interface fields are filled. A plain assignment overwrites whatever is already there. If an earlier section, or an earlier pass of this panel, set `errorsFound` to true, a later section that validates cleanly sets it back to false. I want the flag to stick: set it to true when `validateSection()` fails, and leave it alone when validation passes. Resetting the flag is then the job of whoever starts a fresh validation round. That code probably lives elsewhere and still needs a look to confirm it clears the flag before the sections run.

Separately, the RemoteException handler near line 977 only prints the exception and its stack trace. I set `errorsFound = true` there too, so a remote failure is not treated as success. A test should pin down that a failing section followed by a passing one still leaves the owner flagged. It should also check that a RemoteException sets the flag.